The background behind the pager is meant to scroll with a parallax effect, but it currently scrolls at the full speed of the pager and quickly runs past the background image. It should move more slowly, in proportion to the parallax factor, so the effect actually appears.

In onPageScrolled I work out scrolledX as the pager's absolute scroll, position times mViewPager.getWidth() plus positionOffsetPixels, and add computeFactor() times MARGIN_WIDTH_SUM. Only the constant margin term is scaled by the factor. The pager scroll itself goes through unchanged, so scrollView moves pixel for pixel with the pages. With the comment's numbers (a 1000 px pager, a 1600 px background, 4 pages, factor 0.15, a constant 27 px shift), page 1 with a 200 px offset scrolls to 1227. That is nearly the full background width on the second page, and there is no parallax.

The fix is to multiply the pager's absolute scroll by computeFactor() as well, keeping the scaled margin shift. The same example then gives 1200 × 0.15 + 27 = 207, and I update the comment to match. The int cast now truncates the whole scaled sum, which loses at most a pixel. A test should check scrolledX at page boundaries and mid-offset against these example values. It should also check that the last page stays within the background width, which probably depends on how computeFactor is derived and still needs a look.